FSAdNext has two problems when it fetches an ad. If the task is cancelled before the body is read, the response stream is never closed, so the connection leaks. If the request fails, the exception is swallowed with nothing logged, which hides failures. The stream should always be released, and failures should be visible in the log.

Right now the response body is read only when isCancelled() is false, and is.close() sits inside that branch. A cancelled task therefore leaves the entity stream open. If readLine throws partway through, close is skipped as well, and the exception falls into an empty catch that drops it. I'll wrap the cancellation check and the read loop in a try and close the stream in a finally. That releases the stream on every path: normal reads, cancellation and read errors.

I'll also move the assignment of this.result to directly after the loop, so the result is set only once the whole body has been read. In the catch I'll add a Log.e call with a tag, a message and the exception, so the stack trace is kept.

A test should check two things. The stream is closed when the task is cancelled, and it is closed when reading throws. A successful read should still set result.